The checkout tests that follow a screen opened for a result take the first start-for-result that the checkout screen records. If the checkout starts anything else for a result first, for example a permission request, the test opens the wrong screen and fails in confusing ways. The address-search step and the Afterpay step should each wait for the screen they mean to drive and skip any other starts before it. The two lists of started screens should stay in step, so that later checks in the same test see a consistent state.

Right now the address-search test and `throughAfterpay` each idle with `StubServerRule.idleUntil` until `peekNextStartedActivityForResult()` on the checkout shadow is non-null, then take whatever it returns. Nothing checks what kind of screen that is. A permission request or any other start made earlier would be handed to `AppDriver.open`, and the test would go on to look for `place_autocomplete_search_bar` or `web_view` on the wrong screen. Only `throughAfterpay` also drains the plain `getNextStartedActivity()` list up to the matching intent. The address step leaves that list behind, so the two places already disagree.

I'll move this into one helper on `AppDriver`, `startedForResult(from, type)`, and call it with `PlaceAutocompleteActivity` and `AfterpayWebViewActivity`. Inside the idle predicate it peeks at the next start-for-result. If the intent has no component, or its class name is not the type's name, it consumes that start and peeks again. The predicate returns true once a matching start sits at the head. Only then does it take that start and drain the plain list up to the intent that matches through `filterEquals`, so both lists end at the same point. A shared helper is better than copying the loop into each test. Checking for a null component before comparing class names also handles implicit intents without a null dereference.

Skipped starts are thrown away, which is fine for these tests but worth keeping in mind. If no matching start ever comes, the idle wait probably times out as it does today. A test should pin down that an unrelated start-for-result issued first is passed over. It should also pin down that the plain list no longer holds the matched start afterwards.